Tapping a news, announcement or activity notification does nothing when the content service cannot be reached or returns an error. This happens even when the item was fetched earlier and is stored on the device. The tap should still open the stored item so the notification stays useful when offline or when the server is failing.

In NotificationIntentSelectorActivity, each of the three fetches (getNews, getAnnouncements, getActivities) hands back a list through both onSuccess and onFail. The onFail callbacks only log with Log.e, so when the refresh fails the selector never starts a detail screen, and the user is left with nothing. The callback still receives a list, probably the locally stored items, so the data needed to find the tapped id is likely already there. The simplest fix is to have each onFail pass that list to onSuccess. The lookup and launch logic then stays in one place instead of being copied into three failure paths. I still need to check what onSuccess does when the list is empty or lacks the id, because a first-ever tap while offline should not crash.

The test opens the notification once while the service works, so the item gets stored. It then makes later change-set requests fail and taps again. It asserts that the started activity carries an IKOLDataObject with id 5 both times. Only the HABERLER path is exercised, but the other two types change the same way.